In the FAQ list, scrolling shows rows with the wrong content. An FAQ whose question or answer is missing can display text from a different entry. Rows can also appear already expanded when nobody tapped them. Every row should show only its own question and answer, or blank text where one is missing, and every row should start collapsed. This matters because the FAQ currently misleads readers.

In onBindViewHolder, the adapter calls setText on txtQuestion and txtAnswer only when faq.getQuetion() or faq.getAnswer() is non-null. When a field is null, the TextView keeps whatever text the recycled view held for its previous item. The expand state has the same problem. The FAQViewHolder constructor calls expandableLayoutAnswer.collapse() once, when the view is created. Expansion lives in the view and not in the data, so a recycled row keeps whatever open state its last item left.

The fix is to make binding fully reset the row. A null field sets the text to an empty string, and expandableLayoutAnswer.collapse() runs on every bind. Another option is to track expanded state per position and restore it. Nothing in the data model holds that state, though, and always starting collapsed matches the existing behaviour for a new row. I keep the collapse in the constructor and update its comment, which currently says the state survives recycling. I still need to check whether collapse() animates on a row that is already collapsed. A test should bind a row with text, rebind it to an FAQ whose fields are null, and confirm the text is empty. It should also bind an expanded row and confirm the row is collapsed afterwards.